The touch listener for the Live TV screen compares the touch action and the swipe overlay's visibility against bare integers, 0 for the down action and 0 for visible. That makes the close-on-tap condition hard to read and easy to misread. The check should use the named Android constants and keep exactly the same behaviour.

In onTouch, the listener first passes the event to gestureDetector. If the detector doesn't claim it, the action is 0 and swipeChannelsOverlay is non-null with visibility 0, it hides the overlay with setSwipeOverlayVisible(false) and consumes the event. A comment above the check has to explain that 0 means ACTION_DOWN, and the 0 for visibility gets no explanation at all. I'll replace both literals with MotionEvent.ACTION_DOWN and View.VISIBLE. Their values are the same, so the condition's logic doesn't change. The same swap is going through the other UI classes, which is why I'm not keeping local aliases or a helper.

The class already implements View.OnTouchListener and uses MotionEvent, so the imports are probably in place, but I'll confirm that. Once the constant is named, the "Action 0 is ACTION_DOWN" comment says nothing new, but I'll leave it in place. The behaviour to pin down in a test: an unclaimed down touch with the overlay visible hides it and returns true. A move or up event, a claimed touch, or a missing or hidden overlay leaves it alone.